A member who wrote a class review can open it from the reviews list, but there is no way to save an edit to its stars or text. Authors should be able to revise their own review, have the studio keep it, and see the saved version reflected back in the list.

AccountService already wraps the Volley calls for site and user ratings, and its methods follow one pattern: apiClient.enqueueRequest with a method, an ApiEndpoints URL, a response class, defaultHeaders, an optional body, and success and error lambdas. Nothing there sends an edited review back, so the details dialog has nothing to call when the author confirms an edit from RateReviewDialog. I add a PUT to ApiEndpoints.reviewUrl(review.id) in the same shape, rather than inventing a separate request path, so headers and error handling stay uniform.

The body carries the review's id, its rating and its text under "reviewText". The response is parsed as the domain Rating and mapped with toReview into a RatingEntity, so the caller gets what the server stored, not its own local copy. A review with no stars is probably refused by the server, and that rejection should reach onError untouched. A test should pin the PUT method, the URL built from the id, the body keys and values, and that onSuccess receives the mapped saved review.